Several call sites, including the one in DatabaseCallable that finishes clearing stored reports, use the opaque helper class m3_2 from an internal measurement package to build completed Tasks and to rethrow failed coroutine results. These should use the public APIs that do the same job, so readers can see what each call does.

In DatabaseCallable, once the three report directories of the fileStore are cleared and the controller's deletionSource is completed with null, the branch returns a Task made by m3_2.n(null). The name says nothing, and the class sits in an internal measurement package that other code should not depend on. Elsewhere m3_2.n is used to wrap a value in an already-finished Task, so I take it to mean Tasks.forResult. I switch to that, keep the null result, and swap the import. The r3_2 import stays as it is, because its call sites are not part of this work.

Other files use m3_2.e for executor-bound calls, which map to Tasks.call, and m3_2.s inside invokeSuspend, which maps to ResultKt.throwOnFailure. I change those together so the helper can probably be dropped. A test should confirm this branch still returns a successful Task with a null result after deletionSource completes.